The upload list's item decoration is meant to put a 14dp gap to the right of every item except the last, but it never takes effect and the code around it does not build cleanly. The upload row should show that spacing, so items are not crammed together.

Right now the decoration declares a method `a(Rect, View, RecyclerView)` marked @Override. RecyclerView.ItemDecoration has no such method, so the annotation cannot be satisfied. Even without it, RecyclerView would never call it, because it only asks for offsets through getItemOffsets, which also takes a State. So I'll implement the real getItemOffsets signature. I'm keeping the body as it is: it finds the adapter position and sets outRect.right for any item that isn't the last. GridSpacingItemDecoration and the adapters' `a(ViewGroup)` in place of onCreateViewHolder have the same broken override, so they get fixed alongside.

The dp conversion goes through DensityUtil.dpToPx, and I'll move it to a small dp-to-pixel helper in util2 that rounds to the nearest pixel. Two edge cases remain. A child with NO_POSITION (-1) still gets the gap unless the adapter is empty. A null adapter would throw, which is why the adapter has to be set before layout. A test should lay out the list with a real adapter and check the right offset on non-last items.